The generated MMR RefClass implementations (XsdstructureAspectClass among them) have stub methods that each assign null to a throwaway local and then return it. This noise appears in many classes. The stubs should simply return null, making it obvious at a glance that they always return null and are not unfinished logic.

In XsdstructureAspectClass, refInvokeOperation first calls assertConnectionOpen, then sets a local oReturn to null and returns it. refGetEnum does the same with a local re, and refCreateStruct with a local rs. None of these locals is ever set to anything else, so each method is really a constant-null stub hidden behind a pointless variable. I will replace each with a direct return of null. A "stub" comment would leave the clutter in place, and making the methods throw would change behavior that callers may rely on.

The assertConnectionOpen call in refInvokeOperation must stay first, so a closed connection still fails the same way as before. refCreateStruct keeps its declared TypeMismatchException. The same pattern appears in many sibling classes, so I'll apply the same cleanup to each of them. Behavior does not change, so compiling and running the existing tests is enough.